Each sound effect the game plays leaves its player open. Over a session, open players pile up on the device. Stopping all sound can also fail partway when one of the players was never created. I want each new effect to release the one before it, and I want stopping to be reliable.

Today Musica.playWav overwrites pWav with a new Player and never closes the old one. playSecuencia does something similar with a local tone player that nothing keeps a reference to. That player loops until something closes it, and nothing can. parar calls stop and close on pMid and pWav with no null checks. If no MIDI has been played, the exception from pMid is swallowed before pWav is ever touched. My fix is to close the previous pWav before creating a new one. I will also keep the tone player in a field, pSec, so the next sequence or parar can close it, and guard each player in parar separately. I considered reusing a single Player per resource, but changing sounds would need a fresh player anyway.

For the test, in job10 I will reach MIDletBridge's private players list by reflection. I call playWav twice with the same path and assert the list size does not grow. No effect ships, so nothing audible plays, but the host still lists the player until it is closed.